The player-menu screen reads the local player's id and guild rank from the shared player object under names that no longer match what the rest of the screens use. The guild invite permission check and the self-exclusion from the candidate list should use the same player fields as the other screens, so that behaviour stays consistent across menus.

Today PlayerMenuPage uses GameCanvas.player.playerId in two places. It skips the local player when building the candidate menu, by comparing against candidate.count, and it passes the sender to PacketSender.sendDeposit. It also gates "邀请入会" on player.accessLevel <= 2. Other screens are being moved to read the id from player.attributes and the rank from player.guildPosition. FriendListScreen, for example, currently checks role instead. So this page has to follow, or it ends up reading a field the player object probably no longer has under that name. I keep the logic itself as it is: the self-exclusion comparison, the threshold of 2, the "你没有权限" fallback and the sendDeposit argument order.

The remaining code should be searched for other readers of playerId, accessLevel or role on the player object. A test should pin down three things. The local player never appears in the menu. Ranks 0 to 2 send the invite with the local id and the selected target. A rank of 3 or higher shows the permission error.